The Robolectric test harness gives every sound file a half-second length. Long game-clock tests that advance ten minutes of simulated time, with the looping ambient track playing throughout, run into trouble because of that. I want the simulated media to last long enough that such tests behave properly and finish.

Device's constructor sets a ShadowMediaPlayer media-info provider that reports every source as lasting 500 ms. That is fine for short sound effects. The looping ambient track is the problem: Robolectric's shadow player multiplies its queued events each time a looping track turns over. A test that runs the clock for 600_000 ms, as the timeout test does, would pass through a huge number of loop turns, and the queue would balloon. I could special-case the looping source, or try to stop it in tests. The simplest fix is to make every file report 3_600_000 ms, an hour, which is far longer than any test's simulated time, so the loop never wraps.

Short effects now never finish within a test, so any test that waits for a completion callback still needs a look. The new clock tests should pin the fix down: one of them runs ten minutes with the music on and still reads the timer and its colour correctly.